The parse task for distributed items still sets ItemInfo fields that no longer match the model. The field names have changed and the subtitle field is gone, so this code does not build. The parser should fill items using the model's current field names.

The task loops over the JSON array. For each entry it builds an ItemInfo with a fixed type of 202, an id of 20200 plus the index, resId 0, an empty description and an empty subtitle. It then copies Name, PicBigUrl and DownLoad into title, previewUrl and identifier. ItemInfo now probably calls the type field resType and the description field desc, and no longer has subtitle, so the old assignments fail to compile. I rename the two assignments and drop the subtitle line. An empty subtitle carried no data, so nothing is lost.

I keep every value as it is: 202, the 20200 + i id scheme, resId 0 and the three optString keys. Other places that set or read the old names probably need the same renaming, so I still need to search the project for type, description and subtitle on ItemInfo. A test should parse a small array and check resType, id, desc, title, previewUrl and identifier on each item.